Custom menus on requests come back from the links API incomplete. A menu that opens an HTML page does not report that page or whether its file exists. A menu tied to an app does not carry the app's name and id. A menu meant to show the tools of the integrated Desktop Central product does not list those tools. The client therefore cannot open the page, show the app, or offer actions such as Wake on LAN. Request menus should return all of this, and a test should hold it in place.

`ActionExecutionUtil.getAllowedMenus` reads the module's CustomMenu rows. For each menu it copies only MENUID, NAME, DESCRIPTION, INTERNAL_NAME and URL into a JSONObject. `LinksAPIUtil.getRequestMenuDetails` builds the request menu JSON from that map, so it probably never sees HTML_LOAD, HTML_FOUND, DC_TOOLS, SERVICEID or APP_NAME. That would explain why the page, the file flag, the app and the tools never reach the response. I still need to check how getRequestMenuDetails turns those keys into `html_load`, `is_file_exist`, the `app` object and the `options` array.

The smallest fix is to add those five columns to the list that getAllowedMenus already loops over. Querying CustomMenu a second time from LinksAPIUtil would duplicate the module and template filtering that getAllowedMenus already does. `putOpt` drops null values, so a menu without these columns still leaves the keys out, as the Javadoc says. I will extend that comment to name the new columns. Other callers of getAllowedMenus will now get extra keys. That should be harmless, but they deserve a quick look.

The test needs two Request menus: one with an HTML page, the file flag, a service id and an app name, and one with DC_TOOLS set. It also needs a GlobalConfig DC_INTEGRATION row whose PRODUCT_NAME is "Patch Manager Plus", since the tool list probably depends on that product. It calls getRequestMenuDetails for work order 1 and expects two menus. The order is not guaranteed, so the test finds the Inventory menu by name and takes the other one as the tools menu. It then checks the `html_load` value, `is_file_exist`, the app as "Assets" with id 7, and a tools menu with three options whose third is "Wake on LAN".